On the pause screen, pressing continue while a countdown is still running starts a second countdown next to the first. Both then tick, both update the display, and both can reach the end and fire the finish logic twice. This skips or doubles the next step of the workout. Resuming should always leave exactly one countdown running, whether or not the earlier one has already stopped itself. The same problem affects the other exercise and pause screens.

Right now the activity creates each CountDownTimer anonymously and keeps no reference to it. Pause and cancel work only through the isPaused and isCanceled flags. Each onTick checks them and calls cancel() on itself, so a timer stops within about one 100 ms tick after a flag is set. The continue handler clears both flags and builds a new timer from timeRemaining. If the old timer never saw a paused tick, it keeps running. Examples are continue pressed twice, or continue pressed before the old tick noticed the pause. Two timers then write the text and progress and each calls the finish path. The comments even admit this.

I want to hold the current timer in a countDownTimer field, assign both the initial timer and the resumed one to it, and cancel the existing one before creating a new one in the continue handler. I prefer this over adding more flag checks, because the flags can't tell timers apart: clearing isPaused lets the stale timer carry on just like the new one. The self-cancel on paused ticks stays as it is, so pause behaviour doesn't change. Calling cancel() on a timer that has already stopped itself is harmless, and the null check covers the case where no timer exists yet. The comments describing "never cancelled from outside" and the double-timer warning need rewriting. The sibling activities need the same field and cancel. A test should press continue twice and check that the finish action runs once and only one timer ticks.